The button layout code in the account shares window's constructor uses two panel variables, buttonsPanel and buttonsPanel2, whose near-identical names hide the fact that one is an outer right-aligned wrapper and the other is an equal-width grid. The names should say what each panel is, with no change to how the window looks or behaves.

Right now buttonsPanel is a JPanel with a right-aligned FlowLayout. Nested inside it is buttonsPanel2, which uses a GridLayout of one row with 5-pixel gaps and holds secondButton followed by firstButton. The numeric suffix says nothing about the second panel's role, so a reader has to look at the constructor arguments to tell the two apart. I want to rename the inner panel after what it is: a grid that makes the buttons equal width. buttonGrid fits. I'm keeping the name buttonsPanel for the outer panel because it is probably referenced further down where it is added to the root panel, and leaving it alone keeps the rename contained.

The variable is final and local, so only these few lines in the constructor use it and nothing else has to change. The layout managers, the gap sizes, and the order in which the buttons are added all stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. A quick look at the window to confirm the two buttons still sit right-aligned, in the same order, is enough.